The entity model classes, including the Amber one, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading or tweaking the animation has to keep in their head which float is the limb swing, which is the swing amount, which is the head yaw, and so on. That makes the walk-cycle and head-turn code hard to follow and easy to get wrong. I'd like these parameters given descriptive names across the gem model classes, with rendering and animation behaving exactly as before.

Right now the Amber model's func_78088_a takes an Entity and six floats called f through f5, and it only uses f5, passing it to func_78785_a on each part (shape18, BipedLeftHair, BipedHip and the rest). This happens between the GlStateManager push and pop that wrap the 1/modelScale scaling. The func_78087_a override takes the same six floats plus an Entity e and forwards all of them to super. It then sets BipedHead's field_78796_g from f3 and field_78795_f from f4, each divided by 180/π. It swings shape18 and shape17 with cos(f) times f1, at opposite signs, and swings BipedArm and BipedLeftArm with cos(f * 0.6662), where BipedArm gets a π offset.

Nothing here is broken at runtime. The trouble is readability. The comments already talk about "limb swing amount" and "head yaw," but the code says f1 and f3, so the reader has to translate every line. From how the values are used, the roles are clear enough: f drives the cosine phase, so it is limbSwing; f1 scales the amplitude, so it is limbSwingAmount; f2 is unused and is probably ageInTicks; f3 and f4 feed head yaw and pitch, so they are netHeadYaw and headPitch; f5 goes to every part's render call, so it is scaleFactor. These are the conventional names for this model API, and they match what the existing comments describe.

I'll rename the parameters rather than add local aliases or wrap the math in helper methods. Aliases would leave the cryptic signature in place and add lines for no gain. A shared helper for the swing formula is tempting, since malachite, rubelite, kunziteFusion and Amber all repeat cos(x * 0.6662 [+ π]) * 2 * amount * 0.5. But the constants and part assignments differ per model: Amber's legs use rate 1, and rubelite pairs a leg with an arm. Pulling that out would be a behavioural refactor, not a rename. Keeping it to parameter names means each file stays self-contained, and the arithmetic is byte-for-byte the same apart from identifiers.

Java parameter names don't affect override resolution, so the @Override annotations still bind, and the super call just forwards the renamed values in the same order. I'll rename the Entity parameter to entity in the rotation method too, for consistency with the render method's existing name. In kunziteFusion, the render method's e also becomes entity. I'll keep the existing multipliers, including the redundant `* 1f` and `2f * ... * 0.5F`, because the comments explain them and changing them is out of scope. Comments that mention f1 by name, as in rubelite and kunziteFusion, need updating to say limbSwingAmount so they don't point at a name that no longer exists. The Amber comments already use prose names, so they can stay.

The same rename has to happen in the other gem model classes so the codebase reads uniformly. That covers malachite, rubelite and kunziteFusion, and probably further model files I should sweep for the f/f1/f5 pattern. I also need to check that no other field or local in these classes is already called limbSwing, scaleFactor or similar, where the new parameter would shadow it. Within these methods I don't expect that, but it's worth a quick look.

For verification, the important thing is that behaviour doesn't change. A render check should confirm the Amber model still draws all thirteen parts at the same scale. It should also confirm that at limbSwingAmount = 0 the legs and arms rest at angle 0, and that head yaw of 90 degrees gives roughly 1.571 radians on BipedHead. Comparing rotation values before and after for a few fixed inputs would pin this down. The project should also compile cleanly, which shows every override still matches its superclass signature.